The weather and air-quality model classes use a mix of JSON field-name annotations: json.JsonField, app.json.JsonField and app.json.JsonNames.JsonField. These should all be read by the same Gson-based parsing, so that snake_case keys like "primary_pollutant" and "last_update" map to their properties consistently. Today they don't.

AirQuality currently tags each property with @field:JsonField from json.JsonField, mapping keys such as "aqi", "pm25", "primary_pollutant" and "last_update". Sibling models use different variants of the same idea. Some, like Advice and CityTemperature, use app.json.JsonNames.JsonField. Others, like PageResponse and Item, use app.json.JsonField. If the parser is Gson, it only honours SerializedName, so renamed keys would probably silently come back null. The camelCase properties primaryPollutant and lastUpdate would be hit hardest, since their names differ from the JSON keys. I'll switch to com.google.gson.annotations.SerializedName everywhere rather than keep a custom annotation alive. The field names, nullability and defaults stay as they are.

I keep the @field: use-site target in AirQuality because Gson reads field annotations. Files that drop it, such as AirQualityRecord, still need a look to confirm the annotation lands on the backing field. The same sweep renames StringDecoder to StringHelper in toString bodies. A test should parse a sample payload into AirQuality and assert that primaryPollutant and lastUpdate are populated.